The splash screen code is hard to follow because the helpers it relies on have names that say nothing: the object store holder, its store field and its insert method, plus the action attached to a long press on the logo, all read as strings of O's and zeros. Anyone checking how default stream records are seeded on first launch, or what the logo gesture does, has to chase declarations first. I want these helpers to carry names that state their purpose, with every place that uses them updated, and with no change in what the splash screen actually does.

Right now SplashFragment checks whether the StreamJson box is empty by building a count query through o000oOoO_2.OooO0OO.boxFor(...). If the count is zero, or if the query throws, it treats the store as empty and inserts six default StreamJson records through o000oOoO_2.OooOoOO, using the pairs (1,3), (1,1), (1,2), (2,3), (2,1) and (2,2). Later it attaches OnLongPressTouchListener(OooOO0O_2(17)) to the logo. The logic itself is fine; the trouble is that none of these names tells a reader that one is a shared object store, one is an insert helper, and one is the logo long-press action.

The real cause is the declarations, not this fragment. I could alias the imports locally, as the file already does with NativeAdLoader as PrimaryAds, but that would only make this one file readable. WelcomeFragment runs the same empty-check and seeding through the same helper, and StreamApplication assigns the store field when it builds the store. So I am renaming at the source: the holder becomes StoreHelper, its store field becomes boxStore, the insert method becomes put, and the long-press class becomes LogoLongPressAction. Package paths stay as they are, so only the simple names in the imports change.

Because StreamApplication is Java, the renamed members have to stay reachable the way they are now. It writes StoreHelper.boxStore directly, both in the normal build and in the fallback that calls usePreviousCommit after a FileCorruptException. That means the field must remain a plain static, writable field after the rename, and put must stay callable statically from Kotlin. The startup call that was OooOOo becomes createAdProvider. The same sweep also touches a few other helpers StreamApplication and the cast adapter use, such as StartupCallbacks, AppEventsHolder.value, TextCut.dropLast, UiHelper.dpToPx and UiHelper.loadImage. Those all live in other files, not this fragment.

I also have to leave behavior exactly as it is. The seeded records keep the same arguments in the same order. Each seeded record is still built from ListHelper.bundledJson applied to OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()); I am not renaming or reading into that helper here. The catch that turns a query failure into "empty" stays. The long-press action still gets 17. StorageSafetyChecker, the timeout callback and the CPC branch are untouched. Any other caller of the old names that I have not yet updated will fail to compile, so I need to search the whole project for o000oOoO_2, OooO0OO, OooOoOO, OooOOo and OooOO0O_2 before I am done. If anything reaches these names by reflection, it would not break at compile time, so that needs a look too.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old identifiers. Beyond that, a test should pin down the seeding. With an empty StreamJson box, opening the splash screen inserts exactly six records with the six pairs listed above. With a non-empty box, it inserts nothing. A separate check should confirm that a long press on the logo still triggers the same action as before.

There is one more edge case. If the store failed to build during application start, the count query in the fragment throws, and the code falls through to seeding, where put would probably fail as well. That path behaves exactly as before the rename, and I am deliberately not changing it in this work.